SendGiftTest starts the viewer's LiveRoom by hand. It copies the host's room model through Gson, signs in, grants permissions and builds the activity directly with Robolectric. That is not how a real user enters a room, so the test skips the Home-screen join path and could pass while that path is broken. I want the viewer to join the host's room the way a user does, by picking it from Home's Party tab. The gift button should be pressed with a user-level tap, in the same style as the other room tests such as EmojiSheetTest.

The gift test currently fakes the viewer's entry. It serialises host.roomModel through Gson into a fresh RoomModel. It calls RoomSupport.signIn for the viewer number and grants RECORD_AUDIO and READ_PHONE_STATE through shadowOf on the application. Then it builds LiveRoom with Robolectric.buildActivity, passing that model as the "model" extra. After that it clicks viewer.binding.cardH with performClick. None of this goes through the navigation a user actually takes, so the test never checks that Home's Party tab can open the room at all.

EmojiSheetTest is moving to RoomSupport helpers that enter from the Party tab (seatGuest), so I want the gift test to match. RoomSupport.joinFromPartyTab takes the viewer's number and host.roomModel.getRoom().getRoomId(), and returns the LiveRoom the user lands in. RoomSupport.tap replaces performClick on cardH. I'm keeping the existing waitFor on joined or lastChannel, a non-empty catList and the host among the subscribers. That way the test still waits for a complete join before opening the gift sheet, whichever way the activity was started. I'm not hand-building the Intent in a shared helper instead, because that would only move the shortcut somewhere else rather than exercise the Party tab.

With this, the Gson copy, the Intent, the Robolectric and RuntimeEnvironment imports, shadowOf and RoomModel are all unused in this file, and those imports come out. The Party-tab helper probably has to handle sign-in and the runtime permissions itself. I still need to check that, because otherwise the join could stall before "joined" flips. The recharge of 60 coins still happens before the viewer enters, so the balance should be in place when the room loads.

The assertions stay on what the gift flow shows. The "Gifts" fragment appears, it holds four gifts, and row 3 of giftsList is bound. If the Party tab does not list the host's room, the test should fail at the join step, not much later.